The shop's web screen hands its app bridge (the app token and the Alipay/WeChat Pay launch calls) to whatever page the WebView happens to be showing, including pages on unrelated hosts reached by links or redirects. It also allows local file access. Only the shop's own pages should be able to get the token or start a payment, and pages from elsewhere should get no response at all.

Right now `WebFragment` registers itself as the `nianyuApp` JavaScript interface. `getAppToken`, `tryToLaunchAliPay` and `tryToLaunchWeixinPay` act on any call, with no check of which page made it. The settings also turn `allowFileAccess` on. I'll record the URL of the current page in `onPageStarted`, keep it in a `@Volatile` field, and have each bridge method return early unless that page's host matches the host of `API.baseUrl()` or of the configured `siteUrl` from `AppConfigStore`. I considered reading `webView.url` inside the bridge methods instead. But `@JavascriptInterface` calls probably arrive off the main thread, where touching the WebView is not allowed, so a field set from the client callback fits better. If no page has started yet the check should refuse rather than allow, and if the config has no `siteUrl` only the host of `API.baseUrl()` should match. I'll also set `allowFileAccess` to false.

In the test, the `bridge()` helper has to fire `onPageStarted` first so the fragment knows its page. It defaults to the shop URL so the existing tests keep their current behaviour. A new test starts a page on another host, then calls `getAppToken` and a WeChat Pay request. It waits briefly, then checks that the last loaded URL is still the shop page and that the server order has no `pay_type`. The page-load test should also assert that `allowFileAccess` is false.